When the audit-man main screen is destroyed and recreated by the system (process death, or certain configuration changes while in the background), the tab fragments the FragmentManager restores end up orphaned. The activity forgets them and adds fresh instances on top, so the container can hold duplicate tab pages. These overlap visually, can't be hidden by tab switching, and waste memory. After recreation, the activity should reuse the fragments that were restored, so that each tab is shown exactly once and switching between tabs keeps working.

Right now each tab handler does a lazy add-or-show. That includes the one for the main tab that `gotoMainFragment` uses, and the ones for message, schedule and my-center. If the field such as `mAuditMainFragment` is null, the handler creates a new fragment and adds it to `fl_layout`. Otherwise it calls `show`. `hideAllFragment` hides whatever the fields point at. All of this depends on the fields reflecting what is actually in the container. The comments already say a second copy would appear otherwise.

On recreation the FragmentManager restores the previously added fragments into the container before `onCreate` returns. The activity instance is new, though, so all four fields start null. `gotoMainFragment` then adds a second `AuditMainFragment`. Later tab switches add more duplicates. `hideAllFragment` can never hide the restored copies because nothing references them. That is the overlap users see.

The fix is to give each fragment a stable tag when it is added. Then, in `onCreate` when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and assign the fields before `gotoMainFragment` runs. I'd rather do this than skip restoration with `super.onCreate(null)` or clear the fragments out. Either of those throws away fragment state and fights the framework. Looking fragments up by container ID also won't work, because four fragments share one container. Tags are one way to tell them apart. I'll use four private constants so the add calls and the lookups can't drift apart.

Some edge cases. A tab the user never opened won't be restored, so its lookup returns null and the existing lazy path creates it, now with a tag. Restored fragments keep their hidden or shown state. `gotoMainFragment` calls `hideAllFragment` first and then shows the main fragment, so the visible tab ends up consistent. The casts assume each tag maps to exactly one fragment type, and the constants guarantee that. The lookup must sit after `ButterKnife.bind` and before `gotoMainFragment`. It doesn't touch views, but it has to populate the fields before the first transaction. Every `add` call in the four tab handlers needs its tag, including the main tab's one in `gotoMainFragment`. I should also check whether anything else in the class adds fragments without a tag.

For testing, recreate the activity (ActivityScenario.recreate, or "don't keep activities") after visiting several tabs. Then assert that the FragmentManager holds exactly one fragment per visited tab, that each field is the same instance the manager holds, and that switching tabs afterward shows only the selected fragment.